The chat view model's field and parameter names no longer match what they hold. The set of sessions that are not expanded under their fold is called "mounted". A session's expanded-by-default flag is called "entry". The KC1 history rows are called "archive". The roots set also includes the room's hidden roots. Readers and UI code misread these easily. I want names that say what each value actually is, with no change in behaviour.

Today `aiccChatView` builds an `AiccChatView` whose fields are misleading. `mounted` holds the keys of sessions that `aiccSessionExpanded` reports as not expanded under their fold, which is the opposite of what "mounted" suggests. The inline comment above it has to explain it. `entry` on each session info holds the result of `aiccEntryDefault`, which is whether the session starts expanded. `archive` holds `aiccKc1HistoryRows(archived)`. `archivedRoots` merges archived thread roots with `room?.hiddenRoots`, so it is wider than archived threads. `aiccAutoExpanded` takes the explicitly chosen roots through a parameter named `open`, which reads like "currently open". The cause is naming drift, so the fix is renaming, not logic. I rename rather than add more comments because comments only help at the construction site, while the consumers see the bare field names.

All of the computation stays as it is. The ordering constraints between `explicitlyOpen`, `auto` and `sessions` are untouched, and so is the null-room case that adds no hidden roots. The work outside this function is renaming the fields on `AiccChatView` and on the session info type, plus the parameter of `aiccAutoExpanded`. Every reader probably needs updating as well, including renderers and existing tests. Tests should check that the folded set still excludes expanded sessions, and that the roots set still includes hidden roots.